In the ball picker, the selection count goes wrong after the ball list is rebuilt from a number range or from a text array. It should start from zero for the new balls. Also, deselecting or toggling an ordinary ball should not relabel it "设胆" or alter its dan state. Only dan tool buttons should do that.

When the number-range setup or setTextCount builds a fresh itemList, the old BetButton objects are thrown away, but selectCount keeps whatever value it had. Any limit or callback that uses selectCount then sees selections that no longer exist. The cleanest fix is to reset selectCount to 0 in both places where itemList is replaced. The new buttons are created without setting isSel, so zero is probably correct there. Recounting from the list would also work, but it costs more and is less direct.

In the click handling, the plain else branch clears isDanToolSel and sets textStr to "设胆" on whatever item reaches it. That overwrites a normal ball's label. Narrowing the branch to item.isDanTool confines the relabel to dan tool buttons. Tests should check two things: selectCount is 0 after either rebuild, and an ordinary ball keeps its own text after it is clicked.